Several screens, mostly the quotation pages but also order and service-price views, call NumUtils by format and rounding names it does not have. Examples are formatPrice, formatChange, formatRate, formatSigned, round and floorToInt, in several argument orders and with float or double values. The project does not build until NumUtils answers to those names. Each name should give exactly the output of the existing format it matches, so prices, averages, ratios, signed changes and percentages look the same on every screen. No new formatting rules are wanted.

NumUtils already holds the real formatters: formatDoubleDefault, formatWithDecimals, formatDecimalTrimmed, formatFloatLoose and formatDoubleLoose, formatDoubleFour and formatFloatFour, formatSignedDefault, formatSignedFloatFixed, formatPercent, formatProductDetail, toTwoDecimalFloat, roundDouble and formatFixedTwoDecimals. The callers use a different set of names, so the build breaks even though the behaviour they want is already there. I work out which existing method each name means from what the caller does with it. A price or change on a spot detail goes to formatProductDetail. A "ratio" goes to the four-decimal formats. A "rate" goes to formatPercent. The order price goes to formatFixedTwoDecimals.

I could rename every caller, and where a call is clearly wrong I do that. The quotation detail screen's single-argument round on the change rate becomes toTwoDecimalFloat. The list fragment's format(spotDetail, type) becomes formatProductDetail. Renaming everywhere would still touch many screens for no change in behaviour, though. So I add thin one-line aliases at the end of NumUtils, plus a formatNumber(double) near the other basic formatters. Each alias only forwards to a real formatter, which keeps one implementation per format. Two helpers have small bodies of their own. formatSigned adds "+" only when the value is strictly above zero, so zero gets no sign and negatives keep the minus from the underlying format. floorToInt floors the value before casting to int, so negative values round down rather than toward zero.

The overloads need care. formatNumber has (int, double) and (float, int), and formatSigned has (float, int) and (int, float). A call with two int literals would match both and fail to compile, so callers have to pass typed values. The float and double versions of formatPrice go to different targets, and the argument type decides which one runs. formatSigned(int, float) widens the float to double before formatting, which could show float noise when the precision is high. formatPrice with a ProductDetail and a NumType sits next to the numeric formatPrice overloads. It works only because the ProductDetail type tells them apart.

Other call sites still need a look to confirm that every remaining missing name is now covered. Tests should check that each alias returns exactly what its target returns for the same input. They should check formatSigned for positive, zero and negative values, floorToInt for negatives such as -1.5 giving -2, and that roundTwo equals toTwoDecimalFloat. One more test should check that formatProductDetail gives the same strings through formatPrice, formatDetail and formatSpotValue for each NumType.